Pressure-test traffic marked by the test flag should go to a separate shadow database, not the production one. The flag has to survive the hop across Dubbo calls, so that a provider handling a test request routes its queries to the shadow store. Today the Dubbo filter that carries the flag reads and writes it through the old pressure-test configuration holder. It must use the same holder that the rest of the perf-test support reads, or test requests will leak into real data.

The Dubbo filter decides from the thread-local pressure-test flag whether to attach IS_PRESSURE_TEST_MODE on the consumer side. On the provider side it sets the flag to true when the attachment is "true". In a finally block it removes the flag, but only on the provider side. All three accesses go through PressureTestAutoConfiguration.TransmittableThreadLocalHolder. The new routing data source, which picks the shadow or the original pool, reads PerfTestAutoConfiguration.TransmittableThreadLocalHolder.threadLocal2PressureTest. If the filter keeps writing to a different holder, the routing decision never sees the flag. So I point every access in the filter at the PerfTestAutoConfiguration holder and import it across packages.

Because the filter sits in the test package and the holder in perftest, the field has to become public; a protected field is not reachable from an unrelated class in another package. The holder is a TransmittableThreadLocal, so a flag set on the provider thread should carry into pooled work, and the provider-side remove in finally matters to keep the flag from lingering on a reused thread. Consumer-side behaviour is unchanged. Any other users of the old holder probably need the same switch, and that still needs a look. A test should check a full round trip: with the flag set on the consumer, the provider observes true and then routes to the shadow source. After the call the provider thread's flag is cleared, and without the flag traffic uses the original source.